Several classes in the section layout view carry odd constructor pairs. There is a private constructor plus a second one that takes an unused byte argument and only forwards to the first. Callers have to pass a meaningless (byte) 0 to build a DefaultAdViewFactory, a SavedState from a Parcel, or a Trio. This is confusing, and it leaks into other code, such as the single section front fragment that falls back to the default ad view factory. Callers should be able to create these objects directly, with the arguments that actually matter.

Right now DefaultAdViewFactory has a private no-arg constructor and a public one whose javadoc says the byte argument is ignored and only exists to make a public constructor. SavedState has a real Parcel constructor plus a package-level overload taking a Parcel and an unused byte, and CREATOR.createFromParcel calls that overload. Trio has a private four-argument constructor plus a package-level five-argument one with a trailing byte, which the combineLatest call function uses. It also copies pair into a local sizePair for no reason. None of the byte parameters affects behaviour. They only work around the visibility of the real constructors.

The simplest fix is to make the real constructors reachable and delete the forwarders. DefaultAdViewFactory gets a public no-arg constructor. Trio's four-argument constructor becomes package-private, which is enough for the anonymous function in the same class. CREATOR can call the existing SavedState(Parcel) constructor directly. I'd rather not add static factory methods, because a plain constructor is what the code already wants. Fields and parcel read order stay the same, so restoring saved state behaves exactly as before.

Outside this file, the fragment that builds SectionLayoutView.DefaultAdViewFactory((byte) 0) must switch to the no-arg form. Any other callers of the byte overloads still need a search across the project, because removing them breaks compilation wherever they are used. Tests should pin down three things. A SavedState written to a Parcel and read back through CREATOR keeps its parentStates, adapterState and nightModeEnabled. DefaultAdViewFactory can be instantiated publicly. The layout stream still emits a Trio whose width and height come from pair.first and pair.second.